On a device with no wlan0 interface, the device id that requests carry is not stable and is not the usual hashed numeric value. The id should stay the same across runs and should be numeric even when no real MAC address is available, so the backend can recognize the device.

The MAC lookup walks the network interfaces and logs the name and MAC of each matching one. When the result is the placeholder "02:00:00:00:00:00", it reads "macAddress.txt" from the cache. If that file is empty, it uses the current time as the id. If no interface matches, macSerial stays null. That skips the fallback branch and drops into the else, which writes null to the cache. The time-based id is also never saved, so every launch makes a new one. The first branch, near line 239, has the same gap.

I'm extending the placeholder check to treat null the same way. I'm also writing the generated time value to "macAddress.txt" in both fallback branches, so a later read gets it back. Reading the cache first still keeps an id that was saved before. The test should set up an environment with no wlan0 and check that the third comma-separated field of VideoConfig.getUserParams() is all digits.